The map on the restaurant info screen does not behave correctly. Its embedded map view never gets the host fragment's lifecycle events (start, resume, pause, stop, view teardown), so it may not render, refresh or release resources properly. The map should follow the fragment's lifecycle whenever it is shown.

Per the comment I'm adding, the map view is only started in onViewCreated, and only when there is a restaurant whose address has coordinates. After that, MapView must be told about the later lifecycle stages. The fragment overrides none of them, so the map stays stuck after creation and is never destroyed when the view goes away. I'll override onStart, onResume, onPause, onStop and onDestroyView and forward each to mapView. The "up" calls go after super and the "down" calls go before super.

Every forward has to use the same condition that decided whether the map was started. Otherwise I'd call lifecycle methods on a MapView that never had onCreate. I'll put that condition in one helper: mapView non-null, restaurant non-null, and getAddress().hasLatLng(). Using onDestroyView instead of onDestroy ties the map's teardown to the view it belongs to. A test should check that a restaurant without coordinates triggers no MapView calls, and that one with coordinates gets the full sequence.